Cutscenes that start inside a mission area outside the base's region view the wrong map, so they draw from a region sheet that is not loaded. The boss cutscene after stage 39 has to render with that area's sheets before settlement follows.

Each entry in sceneDefs is a short array, and field 1 seems to pick the map a scene views. Scenes 2 and 25 set it explicitly to 60. The scenes played inside the mission areas (rooms 7, 16, 25, 43 and 52) probably keep whatever their earlier setup gives them. That is not the map of the area's first stage, so the scene draws against a sheet that was never loaded. I could resolve the view at runtime from the current stage, but the scene-to-area mapping is fixed. A small {scene, map} table patched into field 1, after the other definitions, matches how scenes 2 and 25 are already pinned and keeps the data in one place.

The patch writes into sceneDefs[0], [1], [3], [4], [5], [7], [8], [9] and [10]. Those arrays must already exist at that point, and I still need to check that. The test should reach the boss cutscene after stage 39 by waiting for nextScreen 22. It should then paint the canvas so the area's sheets get exercised, and then wait for settlement scene 11. The fight's timeout also needs more room.